When the downlines screen (and the promotion centre) is rebuilt from saved state, for example after rotation or process death, its pager pages should look exactly as they did before. Today the downlines tabs can come back wrong, probably showing the wrong list type. Users who rotate or return to the app should see the same pages.

NumberPromotersFragment takes its list type only through the NumberPromotersFragment(int type) constructor and keeps it in a field. When the system restores fragments after rotation or process death, it builds them again through the no-argument constructor, which the class currently lacks. It also keeps nothing from the constructor argument, so the restored page either fails to be instantiated or loses its type and shows the wrong content. The standard fix is to put the type into an arguments Bundle under the key "type" inside the existing constructor. I then add a public no-argument constructor and read the type back in onCreate. I read it with getInt("type", type), so a fragment whose arguments lack the key keeps its field value. I keep the int constructor so the pager code that calls it does not need to change.

The test in JobsHTest recreates NumberOfPromotersActivity and checks two things. The first pager page's rv_list must hold one item. The second page must show rl_empty_view, which proves each page kept its own type. The test also recreates PromotionCenterNewActivity and expects tv_invite_code to read "A100002". I still need to check whether that activity's fragments have the same constructor problem.